The timeline view model's rename handling no longer builds now that Result's Success and Error variants each take a single type argument. Renaming from the timeline must keep working: a successful name dialog renames the resource, and a failure reports the rename error.

When the name dialog emits a result, the subscriber checks whether nameResult is a Result.Success or a Result.Error. It then casts it to restore the generic arguments that type erasure hides from the is-check. Those casts still spell the older two-argument forms: Success with both the ResourceName and ResourceNameError types, and Error with Nothing and ResourceNameError. Since each variant now carries only its own type, Success takes just the data type and Error takes just the error type. The old casts cannot compile.

I keep the explicit casts rather than relying on the smart cast. The is-check alone cannot give nameResult.data its ResourceName type or .error its ResourceNameError type, so the comment about type erasure still holds. I only trim each cast down to its one remaining argument. The behaviour should stay the same: on success, resourceToRename and newName go to rename, and on error, the error goes into renameError. Other places that cast or build Result with two arguments probably need the same adjustment and are worth searching for. A test should check both paths. A success result should call rename with the dialog's resource and new name, and an error result should set renameError to exactly that error.